When every label passed to the capsule layout fits but the total count is larger than the number of labels shown, no "+N" badge appears, so users can't tell that more items exist. The space reserved for the badge is also estimated badly: it is far too wide for large totals and the wrong size for small ones. The badge should always appear when items are hidden, and its space estimate should match the real count.

Right now the layout only builds the count badge on the path where a label fails to fit. If the loop places every entry in `labels` and `index` reaches `labels.size`, while `totalCount` is still above `labelIndex` (the caller passed fewer labels than the real total), nothing says the remainder exists. I'll handle that case after the loop. I inflate a `countItemViewLayout` TextView with "+(totalCount - labelIndex)" and measure it. If its width plus margins exceeds `remainingWidth` and a row is still free (`currRow < rowItemCounts.size - 1`), I move it to the next row. Then I bump `rowItemCounts[currRow]`, copy `isSelected`, and attach it at the next index. The cleanup loop that removes stale children then starts after it, because `labelIndex` is incremented first.

The width estimate uses `totalCount / 10 + 2` as a digit count. That is a quotient, not a digit count: 100 gives 12 nines, which is beyond the Int range and gets clamped to Int.MAX_VALUE when converted. I'll take the length of `totalCount.toString()` instead. Tests should cover short label lists with a larger total, and totals such as 9, 10, 100 and 1000 for the estimate.